In the big lotto activity list, the fourth and fifth columns of each row (positions 3 and 4) go into the bean's title and status. The list row reads frequency and remaining count, so those values never show. Fill the fields the row actually displays, and start the right background task for refreshing the list.

Right now the response handler in BigLottoActivityListActivity reads each row of the list by position. It sets name from 0, end time from 1 and start time from 2. Then it puts position 3 into setTitle and position 4 into setStatus before adding the bean to items. The fields the list needs for those two columns are probably frequency and remaining count, so I will map position 3 to setFrequency and position 4 to setRemain. The first three mappings and the loadingMore branch stay as they are.

The same kind of alignment is happening in the other screens: bean setters are being renamed to match what the adapters read, and the thread runnables are being renamed too. So startCountTask should start a BigLottoListRefreshTask in place of BigLottoListCountTask. I still need to check that the bean has setFrequency and setRemain, and that the adapter reads the matching getters. Renaming the method to match its task is a separate job. A test should feed rows of five strings and check that frequency and remain hold the values from positions 3 and 4. A row shorter than five items would still throw.